Subscribers to the in-app event bus call it in several incompatible ways. Each screen uses its own entry point and method names to subscribe, bind to a lifecycle, attach a listener, unsubscribe, and read the event's payload. The callback name also differs between classes. We want the whole app, including the Douyin share dialog's authorization-result handling, to use one consistent event-bus API. That makes subscribers predictable, lets them compile against a single listener contract, and keeps the dialog's authorization flow working.

The Douyin share dialog implements the listener callback as onEventResult. It subscribes in onCreate with EventBus.with(DOUYIN_AUTH_RESULT), then bindLifecycle and addListener. It removes itself in onDestroy through EventBus.getDefault().removeListener. It reads the authorization response with getExtra. Other subscribers each use their own variant: obtain, of, subscribe and subscriber for the entry point, bind, attach and bindLifecycle for the lifecycle call, register for the listener. One callback is even named onCommentCountEvent. Because the codebase is settling on a single shape, I move this dialog to that shape too. The entry point becomes register, followed by bindLifecycle and setListener. The callback becomes onEvent. The payload accessor becomes getValue. Unsubscribing becomes unregister.

Renaming call sites is the right approach here; I don't keep the old names as aliases. Several other classes already move to the same names, and leaving parallel spellings would only bring the inconsistency back. The comment next to the authorization request mentions the callback by name, so it has to say onEvent as well. The lifecycle binding stays. The explicit removal in onDestroy stays too, only under the new name. The dialog still subscribes only to DOUYIN_AUTH_RESULT. The unchecked cast of the payload to Authorization.Response is unchanged. The merchant id fallback of "0" is unchanged.

Everything else that implements the listener interface or calls the bus has to be updated along with this dialog, and the bus and EventData themselves must expose the new names. A test should confirm two things. Posting DOUYIN_AUTH_RESULT reaches onEvent with the response available via getValue. After onDestroy, no further events are delivered to the dialog.